The Scene class misnames its animation API. It has a method `setLayer(layer, value)` and a field `index`, but the method really starts a Spine animation on track 0 by id, and the field holds the current animation id. Callers such as the store popup read as if they handle layers or list positions. Rename both so every caller reads correctly.

Today `Scene.setLayer(int layer, boolean value)` sets `visible` to the boolean, stores the int in `index`, and calls `animationState.setAnimation(0, PlatformService.namesById.get(layer), value)`. So the int is an animation id, and the boolean is the loop flag that also gets copied into `visible`. The names `layer`, `value` and `index` hide all of this. In this popup, `session.index != stateIds[1]` and `onStateFinished(session.index)` look like list positions, yet `onStateFinished` in ScreenBase already takes a parameter called `animationId`. I'm renaming the method to `setAnimation(int animationId, boolean loop)` and the field to `animationId`. I'm keeping the behaviour exactly as it is, including `visible = loop`, and I'm saying so in the Javadoc instead of untangling it now.

Because this is a rename of a public field and method, every user has to move with it, or the build fails: ScreenBase, SceneButton, StoreItem, MainMenuView, ScrollBar, CharacterSelectScreen, Skater and MenuJobsTest, and probably others, so I'll search the project. In this file, the button-press handlers, the scale check and the update loop all switch over. No logic changes. The menu tests that assert on the current animation id are the right check, and they should pass unchanged once they read `animationId`.